Picking a language on the Language screen saves the choice, but the app's text and formats stay in the old language. Today updateLocale only re-applies the resources' existing configuration, so it never switches locale. After a user picks Hindi, Gujarati, Marathi, Nepali, Punjabi or English, the app's resources and its default formats should use that language. Values saved earlier, which may be a row's own-script name, should still work.

Right now updateLocale takes the resources' current configuration and passes it straight back to updateConfiguration. That refreshes nothing that matters, because the locale inside it never changes. It also never reads the "select_language" preference, so the user's choice has no effect. Another problem sits on the Language screen: it stores data.subtitle, which is the row's name in its own script. Mapping script names to locale codes is fragile. I'll have that screen store data.title, the English name, instead. I'll map the English names English, Hindi, Gujarati, Marathi, Nepali and Punjabi to en, hi, gu, mr, ne and pa. Once a name matches, I'll set Locale.setDefault so that date and number formats follow it. Then I'll call setLocale on the configuration and apply it.

Values that are already stored are still subtitles. So I'll also match each name against its own-script string resource, using R.string.hindi and the others. One catch is that context.getString reads those resources under the current locale, so I'm relying on them being the same in every locale. That probably needs a look. A stored value that matches nothing, or no value at all, leaves the locale as it is rather than forcing English. The existing language-change test already checks that "Hindi" is stored. It should also check that the application resources' first locale is now "hi", because that is the behaviour that was broken.